The post engagement screen logs its analytics through a class and methods with unclear names, called as `b.b(...)`, `b.a(...)` and a one-argument `b.a(map)`. From the call site alone nobody can tell which call sends a general event, which sends a Facebook event, or what the map-only call does. The screen also reaches its host activity through explicit getter calls, while sibling fragments are moving to property access. I want this screen on the shared, clearly named analytics API and consistent accessors, with the same events, parameters and navigation as today.

Right now the fragment imports a class with an unclear name and aliases it as `EventTracker`. Every tracking call goes through a nested `b` object. The three-argument `b.b(tag, name, map)` sends the `post_engagement`, `present_offer` and `click_on_profile` events. The three-argument `b.a(tag, name, map)` gets the `fb_mobile_add_to_cart`, `fb_mobile_initiated_checkout` and `fb_mobile_add_to_wishlist` names, plus a second copy of `click_on_profile`. The one-argument `b.a(map)` takes only the remix parameter map. Host-activity access is written as `getCurrActivity()?.…` for `onBackPressed` and `perFormScreenNavigation`.

The problem is readability and consistency, not behaviour. The `fb_mobile_*` names make it fairly clear that the three-argument `b.a` is the Facebook path and `b.b` is the general event logger. `HomeFragment` is moving to `AnalyticsHelper.logEvent(tag, name, params)` with that same shape. So I can map `b.b` to `AnalyticsHelper.logEvent`, the three-argument `b.a` to `logFacebookEvent`, and the lone-map `b.a` to `logParams`. Before relying on the map-only mapping, I still need to check that `logParams` does what the old single-argument call did.

I keep the `EventTracker` alias and point it at `in.welrolix.share.helper.AnalyticsHelper` rather than importing the helper bare, as `HomeFragment` does. That keeps every call site reading `EventTracker.something`, so only the method names change and each call is easy to check. Dropping the alias would add churn with no benefit. I also keep every argument exactly as it is. Some calls pass `TAG` and others pass `""`. The maps (`map`, `valueMap`, `szMap`) stay the ones built just above each call, and the `click_on_profile` event is still sent through both channels in both places. Merging or reordering any of this would change the analytics data, and that is not what this task is for.

For the activity, `getCurrActivity()` becomes `currActivity`. This is the Kotlin property view of the same accessor on `ParentFragment`, which the other fragments are moving to. The safe-call stays in place, so a fragment with no activity still does nothing. The empty-post-id check still only triggers `onBackPressed` and does not return, so the code after it runs as before. I am not touching that here. The navigation codes also stay the same: 1 with `requestCode` 207 for guests, 2 for the remix screen after `InteractionHelper.addPostToRemixMap`, and 4 with `userId` for profile clicks.

This is not a one-file change. `HomeFragment` gets the same analytics update, and `HashtagFeedFragment` gets the same `currActivity` update. `EditProfileFragment` moves its view-model access to explicit getters and setters and switches to `runTimePermissionObserver`, to match how those members are exposed now. Any other code that still imports the old class or calls `getCurrActivity()` needs a look so everything moves together. I won't leave two analytics entry points in place.

A test should check that each interaction sends the same event name with the same parameters to the same channel as before. Share sends `post_engagement` through the general logger and `fb_mobile_add_to_cart` through the Facebook one. Remix sends the parameter map, then `present_offer`, then `fb_mobile_initiated_checkout`. A button like sends `post_engagement` and `fb_mobile_add_to_wishlist`. Both profile-click paths send `click_on_profile` to both channels. The test should also check that guests get navigation target 1 with request code 207, and that an engager row click passes `userList[position].userId` to target 4.